Adding an automaton through the Test&Add dialog works only when the user repository directory does not exist yet. Once "UserRepository" is there, an equivalent automaton is reported as addable but never ends up in the repository. Adding should work whether the directory is new or already exists. A failed write should tell the user and keep the dialog open instead of closing it silently.

In `RepositoryInput`, the Test&Add handler starts with `create = true`. If `new File("UserRepository")` already exists, it sets `create` to false. It asks for confirmation only when the directory is missing. The later code that copies the file and appends to the index is probably guarded by `create`, so the existing-directory case is exactly the one that skips the write. That is backwards. An existing directory needs no confirmation and should leave `create` true. Only a declined confirmation should turn it off, so I drop the existing-directory branch and keep the prompt under `!f.exists()`.

Two more things come up once writing actually happens. The catch around the copy and the `FW` index write only prints the stack trace and then falls through to `self.dispose()`, so the user thinks the entry was added. I show a message naming `eee.getMessage()` and return before dispose, so the dialog stays open. `copyFile` leaks both streams if a read or write throws, so I put `fis` and `fos` in a try-with-resources block. The sibling readers in `RepositorySelection` and `ShowCaseAction` get the same treatment.

A test should pin two cases. First, declining the prompt when no repository exists leaves no "UserRepository" behind. Second, adding to a pre-existing repository actually writes the index entry.